The view model behind a draw's published time and sales-closed state is called DrawResultViewModel2. The "2" suffix says nothing about what the class does, and it makes the code that uses it hard to read. Give it a descriptive name that says it holds draw result status, and update everything that refers to it.

DrawResultViewModel2 in app.draw2 takes a DrawResult and exposes status fields such as publishedTime and closedForSales as LiveData. In the tickets adapter I build one per draw item and hand it to the binding as secondViewModel. The name's suffix hides its purpose, so I'm renaming it to DrawResultStatusViewModel. A wrapper or type alias would leave the confusing name in place, so a straight rename is cleaner. The constructor and its fields stay the same, so behaviour should not change.

The rename runs through many files. The class declaration changes. TitleWithIncludeBinding and DrawResultBinding use it in their secondViewModel field, getter and setter. ItemTicketResultPlayingCheckedBinding, ItemTicketPoulespelResultPlayingBinding and TicketDrawResultBinding use it in setDrawResult. TicketsResultOverviewAdapter constructs it. The layout XML variable types probably also name the class and still need a check. There is no new logic, so a successful compile, with existing binding tests still passing, is the main check.